The boast test in BoastPluginTest reads the first relayed packet straight after the command runs and assumes it came from the boast listener. Relaying can lag or carry other packets, so the test can fail intermittently. It should wait for the right packet and then replay it.

Right now the test runs the boast command, then immediately takes RELAYED.get(0), parses it with Gson, and asserts that element 1 is BoastVelocityListener's class name. That makes two assumptions. The packet is already in the list when we look, and it is the first entry. If relaying happens off the test thread, get(0) can hit an empty list. If other plugins relay in the same run, the first entry might be someone else's packet. Either way the failure has nothing to do with boasting.

The shared TestServer is gaining awaitRelayed, which polls for up to five seconds for a relayed packet containing a given string and returns the first match. RELAYED is also becoming a CopyOnWriteArrayList so it can be streamed safely while it is filling. I'll call awaitRelayed with the listener's class name. That covers both the wait and the check the old assertEquals did, since a match must contain that name. I can then drop the manual assertion and keep using packet[2] for the publish step that follows.